When a passenger is picked in the select-passenger dialog, the reservation screen's callback describes its arguments wrongly: it says the number is the passenger type and the text is a UUID. In fact they carry the passenger's row and type. The names and docs should match what is passed, so nobody wires step one up wrongly.

Right now onFinishDialogSelectPassenger in Reserve takes an int named type and a String named UUID. Its javadoc matches those names. It hands both straight to setPassenger on the StepOneRezerve fragment found in R.id.frame_rezerve. From how step one uses the values, the int is really the index of the passenger row and the String is the passenger type. Nothing in the activity reads the values itself, so the mix-up is only in naming. But it is misleading, and someone could easily pass a UUID where a type is expected. I still need to check the listener declared for the dialog and setPassenger in StepOneRezerve to confirm the argument order before relying on this.

I'll rename the parameters to index and type and fix the javadoc. The forwarding call keeps the same argument order, only with the new names. I won't reorder or retype the arguments, because the signature (int, String, ModelPassenger) already matches the interface and step one, so no other file needs to change and behaviour stays the same. A test should pin down that choosing a passenger in the dialog fills the row it was opened from, with the right type.